Fetching the store licence from the license web view breaks against the updated store license provider interface, which no longer accepts consent data with the receipt. That path should request the licence with the store receipt alone, so it builds and behaves like the other screens.

Today, for LicenseAction.GET_STORE_LICENSE, the view model reads the StoreReceipt from savedStateHandle under "store_receipt". If the receipt's storeProduct has legalDocuments, it asks Provider.getConsentRepository(context) for the accepted ones and serialises them with toJson. It then passes that JSON, or null when there are no legal documents, as consentAccepted to Provider.storeLicenseProvider!!.getStoreLicense. Alongside the other Provider cleanups, such as plain properties replacing getters and fragment helpers no longer taking the fragment, getStoreLicense probably now takes only storeReceipt. Keeping the consent lookup here would leave this view model managing persistence the provider no longer expects, so I drop it instead of finding another way to pass it through.

The result still goes into uiState.licenseResult, and the non-null assertions on the receipt and on storeLicenseProvider stay as they are. Once the lookup is gone, I need to check whether context and the consent repository are still used in this class. A test should confirm that GET_STORE_LICENSE calls getStoreLicense with just the saved receipt, whether or not legalDocuments is present, and never touches the consent repository.